Picking an item or bonus in the selection panel does not reach the automated item, counter and magic mode loops. The selection code keeps its picks in one place, while those loops read their slots and target from another. So the upgrade requests they send do not use what the player just chose. The player should be able to pick the primary item, the secondary item and the bonus in the panel and have the next pass of each loop use exactly those. The handler should also keep working with the game's current busy flag and piece lookup.

Today `SelectionHandler.execute` reacts to the view mode. When `viewMode` equals `stateArgs[1]` and a bonus index is valid, it stores the chosen `Packet2` in `GameContext.selectedBonus` and mirrors it into `SelectionStore.cachedBonus`. When `viewMode` is zero and `itemList` is not empty, it mirrors the chosen `Item` into `SelectionStore.secondaryStore`, or into `tertiaryStore` when the slot is blocked. The mode threads copy `GameContext.firstSlot`, `secondSlot` and `targetItem` from `StateStore` on every pass, and the handler never writes there. That mismatch is the bug.

I could make the handler write into `StateStore`, or make the threads read from `SelectionStore`. Instead I am moving both sides onto `TextFetcher`, which the threads will also read for the reply text (`errorText`). The handler writes `cacheKv`, `secondaryStore` and `tertiaryStore`, and each thread reads `tertiaryStore` as the first slot, `secondaryStore` as the second slot and `cacheKv` as the target. The slot checks in the threads then go through `owned` and `id` rather than `active` and `index`. The mapping matters: the bonus becomes the target, the primary selection becomes the second slot, and the blocked-slot item becomes the first slot. `secondaryStore` is written in two branches of the handler, and `tertiaryStore` in one.

Other references in the handler need the same care. `Game.busy` becomes `Game.session.busy` and `Painter2.pieceFor` becomes `Painter2.forId`, probably to match what those classes expose now. I still need to check how the threads behave when a store has never been set. A test should select a bonus, a primary item and a blocked-slot item, run one pass, and check that `GameContext.firstSlot`, `secondSlot` and `targetItem` are exactly those objects.